The pay-by-link setting that callers pass when they start a Tap to Phone transaction goes through a chain of classes, and every hop gives it a different name. It becomes autoCapture, then primaryFlag or demoModeStart, then isOnlinePinSupported. The retry flag and the enrolled serial number have the same problem, showing up as accountVerification, secondaryFlag, performRetries, text and merchantOrderReference. This makes the flow very hard to follow and invites mistakes like wiring the wrong boolean. Every layer should use one accurate name for each value, with no change in behaviour.

Right now ParameterizedFlow2 stores text, primaryFlag and secondaryFlag and passes them in order to TransactionStateCollector. The collector calls them merchantOrderReference, demoModeStart and performRetries. The values come from StartTransactionFlow's autoCapture and accountVerification and from the enrolled serial number, which it calls transactionIdentifier. In KicGateway the first boolean finally lands as isOnlinePinSupported and feeds showPayByLink, and serialNumber and merchantIdentifier arrive as applicationName and applicationVersion. A comment there even has to explain that mismatch. Nothing is wrong at runtime. The problem is that no reader can tell what the flags mean.

I'll rename end to end: serialNumber, isPayByLinkEnabled and isRetry in ParameterizedFlow2, the collector, StartTransactionFlow and TapToPhoneProviderImpl, and serialNumber and merchantIdentifier in the gateway. The mismatch comment then has nothing left to explain, and the retry comment should read "on a retry". I'm renaming rather than bundling the values into a parameter object. The positional order is already correct everywhere, and keeping the signatures shaped the same makes the change easy to review as purely cosmetic. ParameterizedFlow2's public fields change names too, so anything reading them needs a look.

The main risk is swapping two booleans by accident while renaming, because the compiler won't catch that. The recursive StartTransactionFlow call in the collector must still pass the pay-by-link value first and true for the retry flag. A test should check two things. First, that the pay-by-link flag given to the provider reaches the gateway's showPayByLink. Second, that PRESENT_CARD becomes TRY_ANOTHER_CARD for downstream only when the retry flag is set, while reporting still receives the unmapped state.